The document-upload foreground service builds its notification channel and its progress notification through `AudioFocusApi` and `NotificationBuilder`. Those helper layers have odd names and an unclear purpose, and they set raw notification fields and flags by hand. The service should create its channel and post its progress notification using the standard Android and AndroidX notification APIs. It must still work on devices older than notification channels. The visible behaviour must stay the same: the file name as text, progress out of 100 that is indeterminate at zero, a notification that cannot be swiped away, and no sound.

At present `onCreate` runs a chain of calls on `AudioFocusApi`: it begins a setup, gets a new upload channel, applies settings and flags to it, and hands the result to `NotificationManager.createNotificationChannel`. `buildProgressNotification` fills fields on a `NotificationBuilder`. These include `limitLength` on the title and text, a small icon set on `notification.icon`, progress max, value and indeterminate, `FLAG_ONGOING_EVENT` ORed into `notification.flags`, and `silent`. It is unclear what these helpers add beyond the platform APIs. The name `AudioFocusApi` says nothing about notifications, and writing raw flags is fragile.

My plan is to build a `NotificationChannel` directly, with `CHANNEL_ID`, the name "Document upload", `IMPORTANCE_LOW`, a description, and badges off. I guard it with `Build.VERSION.SDK_INT >= O`, because channels do not exist before API 26 and older versions post without one. The notification moves to `NotificationCompat.Builder`. It gets `setProgress(100, progress, progress == 0)`, `setOngoing(true)` in place of the ORed flag, and `setSilent(true)`. NotificationCompat handles version differences itself, so I don't need my own wrapper. I drop `limitLength`; the title is a short constant, and long file names are probably fine for the system to truncate when it displays them. Low importance matches a silent progress indicator. The channel settings inside the old helpers are unclear, so this amounts to a choice, not a copy.

The imports change to the platform channel class, `Build`, and androidx `NotificationCompat`. The build probably needs androidx.core on the classpath, and that still needs checking. A Robolectric test drives start, update and stop through the method channel. It should check the following: the foreground notification id is used, the text is the file name (or "Document" when no name is given), progress is indeterminate at start, 40 of 100 after an update, the channel exists, and the notification is gone once the service stops.